The opportunity detail view-data class exposes the same value under several getter names. The opportunity id is reachable as getId, getOpportunityId and getResourceId. The plugin id is reachable as getServiceType, getPluginId and getPluginType. The same kind of duplication covers the intermediary flag, the other-contact text, the pre-sale phone, the content bean, the business mode and the industry name. Callers pick names arbitrarily, so reading and changing the code is confusing. I want one clear name per value, and every screen should keep showing and sending exactly the same data as it does today.

OpportunityDetailData wraps an info bean and a content bean and offers many accessors over them, and several of these return the very same field. getId, getOpportunityId and getResourceId all return info.opportunityId. getServiceType, getPluginId and getPluginType all return info.pluginId. isAgency duplicates the intermediary getter, getPhoneList duplicates the otherContact getter, and getCustomer duplicates getCustomerService. getRequirement, getDemand, getBrandInfo and getSearchParam all hand back the same content object as getRequirementDetail and getBrandSearchCondition. getOperationMode duplicates getBusinessMode, and getIndustry duplicates getIndustryName. Because each value has several names, callers choose among them arbitrarily, which makes the code hard to read and easy to drift.

I plan to keep one name per value and delete the rest. For each value I keep the name that says what it is: getOpportunityId, getPluginId, getCustomerService, getBusinessMode and getIndustryName. For the content bean I keep two names, getRequirementDetail and getBrandSearchCondition, because the comments on getRequirementDetail and on the removed getBrandInfo describe two different uses of the same object. Another option would be to mark the extra names deprecated, but that keeps the clutter around, and callers would keep using the old names. Removing them outright makes the compiler find every caller. The bodies that remain are unchanged, so return values stay identical, including getTitle's empty-string fallback.

Every caller of a removed name must switch to the name that stays. InformationDetailsSitingFragment uses getId for queryCollect and for addMessage, and those calls move to getOpportunityId. InformationDetailsSitingManagerFragment uses getResourceId for the share URL, which becomes getOpportunityId. It also passes getBrandInfo to gotoBrandSearch, which becomes getBrandSearchCondition. Its SMS text reads getRequirement().slogan, and that needs the same treatment. Those files are being edited anyway for other renames, such as gotoEdit becoming gotoPublishOpportunity and onDirectCall becoming onConfirm. I still need to search the whole project for any other caller of the removed getters, including layout bindings or reflection, if any exist.

Since this is a pure consolidation, a test should check that the getters I keep return the same fields as before. getOpportunityId should return info.opportunityId, getPluginId info.pluginId, getCustomerService the pre-sale phone, getBusinessMode content.type, and getIndustryName the industry name for content.industryId. Both content getters should return the same content instance. A clean build of every module is the main check that no caller still uses a removed name.